The library-details row in the about screen, along with several other composables, does not build against the public Jetpack Compose runtime. It reads Composer fields directly and calls group and node methods that the runtime does not expose under those names or with those argument orders. I want these bodies to compile against androidx.compose.runtime's Composer as published. Rendering, recomposition skipping and the start/end group and node nesting should stay exactly as they are today: same keys, same conditional branches, same layout.

Right now the body of LibraryContentLambda talks to the composer through a vocabulary the public runtime does not offer. It calls shouldExecute with the changed bit as an int first and the "did anything change" boolean second. It hashes a raw compositeKeyHash field with Long.hashCode and reads currentCompositionLocalMap() and the inserting field directly. It closes every replaceable group with endGroup(false) and every reusable node with endGroup(true). The types Composer and CompositionLocalMap are used without imports. The logic is sound, but none of these names line up with androidx.compose.runtime.

The cause is a surface mismatch, not a behavioural bug. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the existing call has its arguments in the wrong order. The compound key hash is already an Int behind getCompoundKeyHash(), so wrapping it in Long.hashCode is unnecessary. The local map and the inserting flag are reached through getCurrentCompositionLocalMap() and getInserting() from Java. For the closing calls, the public counterpart of endGroup(false) is endReplaceableGroup(), and the counterpart of endGroup(true) after startReusableNode is endNode(). I have to be careful to map each end call by what it closes, not by its position. Two of them close the column and then the outer row, and every other one closes a replaceable group keyed by a literal such as -1315469896 or -832749063.

I considered keeping the old call sites and adding a small adapter that exposes endGroup(boolean), inserting and compositeKeyHash on top of the real Composer. The code invites that, because the same pattern repeats in SearchBarContent, ScreenContent, DictionaryItemView and probably elsewhere. But a shim would hide the real API and would need its own maintenance. Only skipToGroupEnd, startReplaceableGroup, startNode, startReusableNode, createNode, useNode, consume, changed, changedInstance, rememberedValue and updateRememberedValue already match. Calling the public methods directly is simpler and easier to read.

Several edge cases matter. Every empty else branch, for a missing version, blank description, null author, empty licences or no actions, still has to start and end its own replaceable group so that slot positions stay stable when content appears or disappears. Converting those endGroup(false) calls must not drop any of them. Keeping the startReusableNode/endNode pairs balanced matters just as much, since the column must be closed before the description, author and licence parts that belong to the row. The skip condition (changed & 3) != 2 must keep its exact mask, and only its position in the call moves. Comments that mention endGroup(true) may now mislead and are worth a look.

Beyond this file, the same translation has to be applied wherever this pattern appears. In SearchBarContent and DictionaryItemView, the remembered-value sentinel is compared as a typed marker and should become a plain Object. DictionaryItemView also holds the local map as a CompositionContext, which should be a CompositionLocalMap. Each of these files needs the androidx.compose.runtime imports, and DictionaryItemView additionally needs ScopeUpdateScope. I should also search for any remaining direct field reads or boolean endGroup calls.

A test should compose the library item with each optional piece present and absent: version, description, author, a non-empty licence list, and a licence with a name or URL. It should then recompose while switching between those states, which checks that group keys and node nesting stay balanced without runtime exceptions. It should also confirm that a recomposition with unchanged inputs still takes the skipToGroupEnd path.